FontLoader's constructor and setDelegate take a parameter typed with the unclear name f0.a_2, not the public font asset delegate type. Callers passing a FontAssetDelegate can't use these methods cleanly. The public API should accept the library's own delegate type so it reads and compiles as expected.

Right now FontLoader declares its defaultDelegate constructor parameter and the setDelegate parameter as @Nullable f0.a_2, an unclear type name that doesn't match the delegate users actually work with. Anyone wiring up fonts through a LottieDrawable hands over a com.airbnb.lottie.FontAssetDelegate, so the signatures should use that type directly. I'll write the fully qualified name in both places rather than adding an import. That keeps the edit narrow, and I won't change any behaviour. The constructor still checks whether the callback is a View and logs a warning. setDelegate stays a no-op, as its comment says the delegate is not used.

The other part is the callers. Wherever FontLoader is built or setDelegate is called, probably from the drawable, I need to check that a FontAssetDelegate is passed and not the old type, so everything compiles together. A test should just build FontLoader with a FontAssetDelegate, and with null since the parameter is @Nullable, and check that setDelegate accepts one too.